VersionChecker2 is tied to the concrete VersionRepository. Other parts of the launch flow, such as PackageVersionLoader, now pass around the shared model-provider type that VersionRepository extends. The checker should accept that same provider, so the launch flow can hand it the one instance it already holds. Callers that expect the checker's repository should still get a VersionRepository.

Right now VersionChecker2 takes a VersionRepository in its constructor and exposes it as a public final `repository` field. VersionRepository now extends core.ModelProvider, taking packageName as the ModelProvider constructor argument, and PackageVersionLoader already takes a ModelProvider named viewModelProvider. The checker is the odd one out. I'll change the constructor parameter and the field to a ModelProvider named viewModelProvider to match PackageVersionLoader. I'm not making the check logic generic over ModelProvider, because it still needs the version API on VersionRepository.

Code that read `checker.repository` will now call a getter, getRepository(), which casts viewModelProvider back to VersionRepository. That cast throws ClassCastException if someone passes a ModelProvider that isn't a VersionRepository. The type system no longer stops that, so I need to look at every place that constructs VersionChecker2 and every reader of `repository`, including the onCheckFailed path and the check coroutines, and update them. A test should build the checker from a VersionRepository typed as ModelProvider and assert that getRepository returns that same instance.